The Chip widget is out of step with the rest of the widget code. It still builds its state from the old ChipViewState holder and exposes its binding in a form that no longer matches the base card view, as the Button widget's does. Chip should match Button and keep working.

Today Chip overrides `binding` as a Kotlin property whose getter casts `bindingLazy.value` to AbstractChipBinding. In init it reads XML attributes and builds a `ChipViewState(type)` from the `viewdata` package, setting the title to the label or "Chip" when the label is missing. The base card view probably now declares the binding accessor as a function, `getBinding()`, so a property override no longer matches. Button, which shares BaseCardView, is getting the same treatment. I'll override the function, keep the same cast and return type, and build the data as ChipViewData from `app.viewdata` instead of ChipViewState. Then the now-unused import goes.

The type index still maps through `ChipViewData.Type.values()`, so the enum lookup is unchanged. I'll spell out `app.viewdata.ChipViewData` at the construction site so it is unambiguous which class is built. Any other callers of the old property or of ChipViewState still need a look. A test should inflate Chip from XML and check that the binding is an AbstractChipBinding, that the title falls back to "Chip" without a label, and that the type matches the attribute.